The activity result handlers for the photo picker and camera compare `resultCode` against bare numbers such as 99 and 101. What each number means is unclear, and it is easy for screens to drift apart. These checks should use shared, named result codes so the meaning is obvious and stays the same across screens.

In `MyPersonalInformationActivity.onActivityResult`, when `requestCode` is 100 the handler branches on `resultCode`. A code of 99 reads `imgPath` as the cropped avatar path. A code of 101 reads `imgPath` from the camera and checks it with `StringUtils.isBlank`. `MyFeedbackActivity` does the same with 100 for the photo list and 101 for the camera. These values are probably set by the chooser or camera screen with `setResult`. Because each caller repeats them as literals, a change in one place would silently break the others.

I'll use named constants in `Constants`, such as `CODE_CUT_IMG`, `CODE_CAMRE` and `CODE_PHOTO`, and import them in both activities. I'll leave the `requestCode == 100` literal alone for now. Each constant must keep the exact value it replaces, or the branches stop matching. I still need to check that the senders use the same values, ideally by pointing them at these constants too. A test should confirm that a crop result, a camera result and a photo-list result each reach their branch as before.